Several activities have private helpers with names that don't match what they do. In CommonLikeActivity, a method called showProgress actually attaches the list's empty view once, on the first page of data. Rename these helpers so each name says what it does and readers aren't misled.

In CommonLikeActivity, showProgress does not show any progress. It checks whether listView's refreshable view has an empty view yet. If not, it builds one with EmptyViewFactory and sets it. The Javadoc already says this happens once, on the first successful first page, and showFirstPage calls it before onRefreshComplete and setItems. The name is what misleads, so I'll rename it to setEmptyViewIfNeeded and update its one caller. The behaviour and the null-check guard stay the same.

I could fold the check inline into showFirstPage, but a named helper keeps the documented "attach once" rule in one place. The same naming problem appears in CalendarDialogActivity, ComCommentActivity, RecommendFeedActivity, RecommendVideoActivity and TitleBarActivity, so I'll rename those in the same pass. Since these methods are all private, no outside callers should break. There is no behaviour change to test. Building the project and checking the empty view still appears after the first page is enough.